The market module's Robolectric test classes, including MarketOrderTest, each pin `@Config(application = RootApplication.class)` by hand. The wanted outcome is that they run under the project's default test application, as the new mall test class already does, so every module's tests start the app the same way and no class needs its own application override.

Today MarketOrderTest carries `@Config(application = RootApplication.class)` and imports `RootApplication` and `Config` only to serve that annotation. The sibling market test classes do the same. Probably the application Robolectric should use is now supplied centrally, perhaps through robolectric.properties or the manifest, or set up through `AppHost.start()`. That needs a check. If it holds, the per-class override is redundant and may conflict with it.

My fix is to delete the annotation and the two imports it needed. I'm not swapping in a different application class, because that would just move the duplication around. The body of this class stays untouched. The same edit goes into MarketRulesTest, MarketBrowseTest, MarketAddressTest, MarketProductTest and MarketMoneyTest. Two of those classes, MarketProductTest and MarketMoneyTest, also pick up small adjustments that belong to their own files. The check is that the existing order tests still pass without the annotation. If they don't, that points to a missing central setting rather than a problem in this class.